The medicine note view model no longer compiles, because it still calls pharmacy, catalog and medicine members with Java-style call syntax. The use case and models it depends on now expose these values as Kotlin properties. The view model needs to use the new shapes so the module builds again. The auto-linkage check and the generic-drug price comparison must behave exactly as they do now.

MedicineNoteViewModel still reaches into these APIs with the old call syntax. It builds hasAutoLinkageMyPharmacy from pharmacyUseCase.getMyPharmacyShopIds(). In autoLinkageResult it calls isAutoRegistrationAvailable() on the pharmacy. When filtering generic candidates it calls isRequested() and isGeneric() on each catalog entry. It calls isSelectedMedicalDrag() on the current medicine. Elsewhere the project is moving to Kotlin properties: myPharmacyShopIds, isAutoRegistrationAvailable, isSimplePaymentAvailable, and authUseCase.status. Once those member declarations become properties, the function-call forms here stop resolving. So the fix is to read them as properties. I am not wrapping them in new helper functions or keeping getter shims, because every caller is converting the same way.

Semantics must not drift. The generic-candidate predicate still requires all of these: not requested, generic, a unit price above BigDecimal.ZERO, and stopType equal to NOT_APPLICABLE. The empty-result fallback to the dispensed catalog stays. For autoLinkageResult, Failure still maps to false and InProgress still never emits. A test should pin down both the any-true behavior of hasAutoLinkageMyPharmacy and the candidate filter. I should also check the rest of this file for other leftover getter calls or raw ViewResult types, since other view models need ViewResult<*> fixes too.